Downloads started from the in-app web view misbehave on some URLs. A link with a non-web scheme gets handed straight to the system download manager. A URL with no path segment produces no usable file name. Downloads should only start for http/https links and should always get a sensible file name.

Right now download in X5WebViewActivity parses the URL and builds a DownloadManager.Request right away. It uses uri.getLastPathSegment() as the destination name in the public Downloads directory. It never looks at the scheme. DownloadManager.Request probably throws for anything other than http or https, so a page could hand us a link that crashes or fails in a confusing way. And when the URL ends at the host or with a slash, getLastPathSegment() comes back null or empty, which gives a bad destination name.

I'll read the scheme first and return quietly unless it is http or https, compared case-insensitively. For the name, I keep the last path segment when there is one, since that's what users see today. When it is empty I fall back to URLUtil.guessFileName(url, null, null) rather than inventing my own default. Callers stay the same. Tests should pin down that a non-http URL enqueues nothing, that "https://host/file.apk" keeps "file.apk", and that "https://host/" gets a guessed non-empty name.